The city chooser's search filter can end up stale. If the user picks a different country while a filter pass is already running, the result can still reflect the old country, because only the typed query is re-checked. A query edit or filter request that lands just as the background pass is finishing can also be dropped, since nothing is rerun for it. The item list is shared between the main thread and the filter thread without coordination. The visible list should always match the current query and country once filtering settles, however fast the user types or switches.

Today startFiltering spawns a background thread only when searchThread is null or not alive. The thread loops, re-running the filter until a pass ends with lastQuery equal to searchQuery. selectedCountry is read inside each pass, but it is never compared at the end of a pass. So a country change during a pass does not trigger another pass when the query is unchanged. There is also a timing gap. The thread can decide to exit, and then the main thread changes the query and calls startFiltering. If the thread still reports isAlive at that moment, the call does nothing, and the new input is never filtered.

I want the loop's exit decision and startFiltering to agree under one lock. I'll make startFiltering synchronized on the adapter and move the end-of-pass check into a synchronized helper, filterChanged. It compares both lastQuery and a captured lastCountry against the current fields. When nothing changed, it sets searchThread to null before returning false. Any later startFiltering then sees null and starts a fresh thread, instead of trusting isAlive on a thread that is about to stop. Each pass captures selectedCountry once into lastCountry and derives the ISO code from that, so the pass filters on exactly the value it later compares. Country is compared by reference, which should be fine as long as options are reused instances. I'd rather not add an equals-based check I can't justify.

The snapshot of allItems is taken with new LinkedList<>(allItems). I'll wrap allItems in Collections.synchronizedList. That way, when the copy is made while the main thread adds or clears items, the copy cannot catch the list half-modified. I'm relying on the copy constructor going through the wrapper's synchronized toArray. That is probably the case, but it's worth confirming. Other direct iterations of allItems elsewhere in the adapter would still need their own lock on the list, so I should check them.

A test should change only the country mid-pass and assert that the final visible items use the new country. It should also change the query right as a pass completes and check that a new pass runs. Repeated startFiltering calls must not leave two filter threads running at once.